The video-service account is typed in as string literals in many places, and the copies disagree. The course-list row uses "demo_user", the settings screen uses "example_user", and the course view and finished-downloads screen use "YOUR_USERNAME". All of them pass "YOUR_PASSWORD". As a result, downloads recorded under one name are invisible to screens that query under another, so clearing the cache in settings misses them. Every screen that talks to the video service should use one account, defined once, so that downloads, playback, listing and clearing all refer to the same user's records.

In this adapter, the row's click handlers use the literal pair "demo_user" and "YOUR_PASSWORD" in four places. One handler starts VerificationDownloaderActivity. Another builds a ControlPauseContinue over "/mnt/sdcard/"+lixianPath+"/video". Its queryDownloadFinishList("demo_user") result is scanned for a snapid for offline playback. The other two launch VerificationActivity, one offline and one online. The settings screen builds its own ControlPauseContinue with "example_user", then queries and deletes by that name. Because finished records are keyed by username, the clear action probably never touches what this adapter downloaded. CourseView and DownLoadFinishActivity use a third spelling, "YOUR_USERNAME".

The cause is duplication rather than logic. I could pick one literal and correct each copy, but that keeps the same drift risk. I will put the username and password as static fields on ConectURL, which already lives in com.gardarex and holds connection settings. Every caller will read them from there. This adapter needs an import of com.gardarex.ConectURL. The offline path, the snapid search (last match wins, null when no finished record) and the intent extras stay as they are. Only the values passed change.

The same swap has to happen in MfstSection's player launch, the settings screen's constructor, query and delete calls, and the CourseView constants. The DownLoadFinishActivity fields change too, along with any other file that still carries a literal. I'll search the project for "YOUR_PASSWORD" and each user spelling so none is left behind. One edge case: records already stored on a device under an old name stay orphaned after the change. I'm not migrating them here.

A test should drive VerificationDownloaderActivity with the shared username and password, a course id and an item list. It should wait for the activity to finish and the download to complete. Then it should check that the finished list queried under the same shared username contains the item, and that the stored file is the media with its first 1000 bytes XOR 'a'. The point to pin down is that the download side and the query side agree on the user. The test should take the account from the shared fields, not from a literal.